The low-battery message binding still uses the old variable names batteryLevel and batteryText. Meanwhile the abstract base binding and the layouts that include it now speak of a warning icon and a message. Callers and layout expressions that bind message and warningIcon through the generated BR ids do not reach this implementation, so the banner's icon and text never update. The concrete binding should accept message and warningIcon under those names, both through its typed setters and through setVariable. It should keep its current rebinding behaviour.

The concrete binding currently overrides setBatteryText and setBatteryLevel. It stores the values in mBatteryText and mBatteryLevel and matches BR.batteryText and BR.batteryLevel in setVariable. The parent class is being reshaped at the same time. It now declares abstract setMessage and setWarningIcon, holds protected fields message and warningIcon, and exposes getters for both. The old overrides therefore no longer line up with anything abstract, and the old fields will not exist. This class has to follow the new names or it stops compiling. It would also silently ignore variables set by id.

I'm renaming in place rather than adding new setters beside the old ones. Keeping both would leave dead BR ids and two write paths into the same field. The dirty-bit layout stays as it is. The text setter still sets only bit 2, so the icon is not reset when just the text changes. The icon setter still sets bit 1, and bit 4 still means a full invalidation. I'm updating the class comment so the bits are described by the new names. Inside executeBindings I read this.warningIcon and this.message into the existing locals batteryLevel and batteryText. I keep those local names so the rest of the pass, including the safe unboxing of a null Integer to 0, stays untouched. The cast types in setVariable stay String and Integer.

Other bindings are being renamed in the same sweep, for example to device and disconnectedBanner. The layout XML that includes this binding probably needs its variable attributes checked too. A test should do three things. It should call setVariable with BR.message and BR.warningIcon and confirm it returns true. It should confirm that the getters reflect the set values. It should check that setting only the message leaves the icon's last bound state intact, and that a null warning icon still binds without throwing.